Several download-queue tests each set up the same scene by hand: a slow test server, the task limit saved as 1 in the settings, and the main download screen started. The copies have already drifted in order, which makes it harder to see what each test actually checks. I want that shared starting point written once and each test to read from it. If the delay or the limit ever changes, one place should need editing. Each test should keep its own extra steps, such as an extra served file or a created save folder, and every test should still pass.

Four tests in DownloadJobsTest open with the same setup. They call serve(2000), read the settings with SettingAct.getSettings(), put "task_num" to "1", save them back, and start DownLoadAct through AppHost.start. The tests are overTheTaskLimitADownloadWaitsUntilOneEnds, the pause test that runs under the tall w360dp-h1000dp qualifier, aDeletedWaitingRowIsNotDownloadedWhenASlotFrees, and aWaitingRowRenamedDownloadsUnderItsNewName. Each is about what a waiting row does when the single slot is taken, so the setup is the premise and not the point. Right now it takes five lines at the top of each test, and in two of them other steps are mixed in between.

I'll pull it into one private helper next to chooseFromMenu. It starts the slow server, sets the limit to 1 and returns the started main screen, and the javadoc says exactly that. I'm keeping it a plain method rather than a @Before. Other tests in the class probably don't want the limit at 1 or the slow server, and a helper that each test calls by name shows its premise where the test is read. I'm not adding parameters for the delay or the limit, since all four callers use the same values. I'm tidying DownListView in the same spirit, where the cancel-and-remove pair for a task key is repeated for rename and delete.

The order of steps needs care. In the pause test, files.put for "/c.txt" used to sit between serve and the settings change. With the helper it runs after the screen has started. That should be fine because the map is probably read only when a request arrives, and the file is still added before any add() call. Still, I'll check how serve looks files up before relying on that. In the rename test the save folder has to exist before the URL screen runs, so the mkdirs on DownloadManager.getSavePath() stays before the helper call. That also moves it ahead of serve, which shouldn't matter, and the comment about empty files under each new name stays with it.

No new behaviour is being tested here. The point is that all four tests pass as before. They still pin down the same things: a second download waits while one runs, pausing one starts the next waiting row while pause-all starts none, a deleted waiting row is never fetched once a slot frees, and a renamed waiting row downloads under its new name. Those last two also cover the DownListView cleanup, since rename and delete both go through the shared cancel-and-remove step.